In the string-based overload of RulerTextField, the cursor and selection do not persist. Every recomposition turns the caller's text into a fresh value with a default selection, so the caret jumps while the user types or moves it. The cursor should stay where the user puts it, with the text still controlled by the caller.

Right now the String overload of RulerTextField builds a new TextFieldValue from text on every recomposition and forwards only it.text to the caller. Selection and composition live only inside that throwaway value. So after each keystroke, once the parent passes the new text back, the field gets a value with a default selection. That is probably why the caret snaps to one spot and selecting a range does not hold. The fix is to keep the last TextFieldValue in remembered state, update it inside onValueChange before calling the caller, and hand the core a copy whose text comes from the text parameter. The caller stays the source of truth for content while selection survives.

I am not switching callers to the TextFieldValue overload because this overload exists so callers can work only with strings. The edge case is the caller rewriting or shortening text, such as filtering input. The copied selection could then point past the end, so I need to check that copy coerces it or that the core tolerates it. Tests should check that the caret stays after typing in the middle, and that an outside text change still shows up.